The home page only leads to the classic game, the lottery, sign-in and settings. The app also contains other game pages and user pages: the challenge map, idiom exam, font recognition, idiom thesaurus, idiom quiz, advanced levels, idiom topics and three versions of the personal centre. None of them can be reached from the home screen, so users never see them and nobody can check them in the running app. The home page should list all ten by title, and tapping an entry should open that page on its own screen. Back should return to the home page.

Today `HomePageFragment` builds its root view and wires the settings button, the status text and the guide overlay. It shows the guide unless `KEY_HOME_GUIDE` is set, then calls `signIn()`. Nothing in it points at the classes under `com.quateto.market.fragment` or `com.quateto.mvvm.ui`. Those screens exist in the app but have no entry point from home.

Most of the targets are fragments, and the activity base class already offers `BaseReplaceFragmentActivity.start(fragment, activity, extras)`, which hosts a given fragment in a page of its own. So I don't need a new activity for each one. I can build the fragment and hand it to that helper with no extras. The third personal-centre entry is different: `ToolUserMvvmActivity` is already an activity, so I start it with a plain `Intent`.

There are ten entries and they all look the same, so I create them in code rather than writing ten rows of XML. One loop over a title array makes a `TextView` for each title, with a size of 16, padding of 24 on every side and the `home_text` colour. A switch on the index then picks the target. The risk is that the title array and the switch can drift apart, because they are only linked by position. I keep them next to each other and in the same order. The activity case goes in the default branch, which serves index 9.

On the Java side, the click lambda needs its own effectively final copy of the loop index. The text colour comes from `getResources().getColor(id, null)`. That overload probably needs API 23, so the min SDK still needs a look. `getContext()` and `getActivity()` are called during view creation or on a click, when the fragment is attached.

The fragment also needs a container. I'll call `addMorePages` with the view found by `R.id.home_more` right after the other listeners are wired, so the layout must gain a vertical `LinearLayout` with that id. It probably sits inside the home page's scroll view, below the existing content, which means some entries will start off screen. The script-driven host therefore has to change too. It should look only in the top window, because the stopped activities' decor views are still registered there. It should also fall back to views below the fold and scroll them into view, while not searching into a `ViewPager2`'s off-screen pages. A test should tap each title, including the last one below the fold. It should check that the matching fragment page or `ToolUserMvvmActivity` comes up, and that `back` returns to the home page with the entries still there.